The extractors factory is written against opaque, single-letter types and methods (x_2, r_2, w_2, t_2.a_2, and methods a, b, c, d). That makes it hard to read or maintain, and hard to link to the media3 extractor API it actually implements. It should be expressed in terms of the real media3 extractor interfaces, with the same behaviour. Related classes such as the constant-bitrate seek map should get the same treatment.

Today DefaultExtractorsFactory implements x_2. Its only real logic is b(), which returns ExtractorCreator.createExtractors(). The other three overrides hand this factory and their argument to static helpers on w_2. From the signatures and the class comment, x_2 is clearly media3's ExtractorsFactory. b() is createExtractors(), a takes a SubtitleParser.Factory, c toggles text-track transcoding, and d is createExtractors(Uri, Map). The w_2 helpers look like the interface's default-method bodies. So I'll implement androidx.media3.extractor.ExtractorsFactory directly and return Extractor[] from createExtractors().

For the three pass-through overrides, I could drop them and let the defaults apply. I'd rather keep them explicit and delegate via ExtractorsFactory.super, so the class keeps its current shape and its comment stays true. The map parameter becomes Map<String, List<String>> to match the interface, which needs a java.util.List import.

Other code written against x_2 or r_2 probably needs checking, and ConstantBitrateSeekMap moves to SeekMap, SeekPoint and Util in the same way. A test should confirm two things. First, createExtractors() returns ExtractorCreator's array. Second, the Uri overload yields the same extractors as the no-argument createExtractors(), assuming the interface default delegates there, which I still need to check.